The expand branch of Audio472675_PlaylistManager's intent handling is hard to follow. The playlist being expanded and the playlist that results from it have terse abbreviated names that are easy to confuse. One comment points readers to specific line numbers that no longer match where the metadata copying happens. I'd like this block to read clearly, naming the source playlist and the result for what they are, with comments that describe the code rather than point at line positions. Nothing about how expansion, broadcasting or saving behaves should change. This is purely for maintainability.

Right now the expand branch of the handler sets the status to EXPANDING and takes the current playlist into a local called cPlist. It reads the resource ids, filename and save flag from the intent. Unless the run has been cancelled, it builds a PlaylistExpander from cPlist's id and title, copies description, category, source and version onto it, and expands into a local called expPlaylist. If that result is non-null, the handler sets EXPANDED, notifies AudioService, makes the result current, broadcasts BC_PLAYLIST_EXPANDED with its id, and saves it if requested. The logic is sound, but the two names carry almost no meaning. In a block where both the input and the output are a Playlist, "cPlist" and "expPlaylist" make a reader stop and work out which is which.

The comment above the expander construction is the other problem. It says "Lines 178-181" copy the remaining metadata. That is a positional reference, and it goes stale the moment anything above it moves. In this method the copying sits a few lines further down, and it is not at those line numbers. I want the comment to name what is copied (description, category, source, version) and say it happens below, so it stays true regardless of layout.

I am choosing plain renames, playlistToExpand and expandedPlaylist, over restructuring. The code does invite more, for example the inner null check on the source playlist inside a branch that has already checked it, and the second null check on the expanded playlist inside a branch that has already established it is non-null. Collapsing those, or pulling the expansion into a helper, would change the control flow in ways a reviewer has to verify line by line. The related PlaylistManager classes are getting the same kind of tidying: clearer local names, dropped needless casts, an inlined return. I want this one to stay a rename-only change that is obviously behaviour-preserving. I keep expansionId as it is, since it already says what it holds.

The edge cases I need to keep intact are the ones the names touch. On the cancelled path the error broadcast still uses the source playlist's id. expansionId is still captured from the source playlist before expansion, so the later cancel or failure broadcasts report the original id. The success broadcast still uses the expanded playlist's id, and savePlaylist still receives the expanded playlist together with the filename. The save flag is still false for an empty filename. As the existing comment notes, a null filename is not filtered out and ends in ERROR_SAVING. I am not touching that rule here.

Nothing outside this method should need to change, because every renamed identifier is a local. The other PlaylistManager variants are being cleaned up in the same spirit. I should still probably grep this file for any other comment that cites line numbers and fix it the same way.

For tests, since behaviour must not move, I want coverage that fixes the current contract. An expansion should yield a playlist carrying the source's description, category, source and version. On success the status should be EXPANDED, the broadcast should carry the expanded playlist's id, and the current playlist should become the expanded one. A cancelled run should report CANCELLED_EXPANDING and an error broadcast with the source id. With a non-empty filename and the save flag set, the expanded playlist should be the one that gets saved. If those pass before and after, the rename is safe.